TsExtractorProvider carries noise that makes it harder to read and trust. appendVariantFields casts the identifier list from CommonFunctions.getIdentifiers to ArrayList for the loop, and a comment warns that this throws ClassCastException unless the list really is an ArrayList. onResult reads MessageScreenActivity.screenId into a local and never uses it. The unitPriceMeasurement block writes through a temporary alias, and invoke takes a parameter named obj. The file should read plainly, work with any List, lose dead reads and unused imports, and build the same GraphQL text as today.

Today appendVariantFields takes the List from CommonFunctions.getIdentifiers, then loops over it through a double cast, first to raw ArrayList and then to ArrayList of MetafieldIdentifier. The loop only iterates, so nothing needs ArrayList. The cast just adds a way to fail: any other List implementation would throw ClassCastException, which the comment above it admits. The fix is to loop over the List directly. That removes the failure mode and makes the comment stale, so it goes too. I keep the separator logic as it is, and an empty list still produces "(identifiers:[])".

The unitPriceMeasurement selection copies variantBuilder.buffer into a local sb and appends through it. That is the same StringBuilder, so appending to variantBuilder.buffer directly gives identical output: measuredType, quantityUnit, quantityValue, referenceUnit and referenceValue, comma-separated inside braces. I write through the buffer directly to match the surrounding lines. Where a builder is handed its buffer, as ProductsQueryCallback does with ProductBuilder, the field can be passed directly.

onResult reads MessageScreenActivity.screenId into an unused int. The read does nothing apart from possibly triggering class initialization, and the method is otherwise empty, so I drop it along with the MessageScreenActivity import. I also drop the ArrayList import, which nothing uses once the cast is gone. invoke's parameter becomes listener, since it is cast to Player.Listener before onRenderedFirstFrame is called. SearchFilterCallback, WrappedActionCallback, ProductsQueryCallback and MultiTaskRunnable get the same kind of renames and local cleanups, with no change in behaviour.

A test should pin down the exact string appendVariantFields writes for an empty identifier list, a single identifier and several identifiers, checking comma placement and the unitPriceMeasurement block. It should also feed getIdentifiers something that is not an ArrayList, such as an unmodifiable or Arrays.asList list, and confirm no exception. For invoke, a mock Player.Listener should receive exactly one onRenderedFirstFrame call.